Several utility classes carry explicit casts that the types already guarantee. In MiscUtil, the generic higher() lookups are cast to BatchMarker, and similar casts appear elsewhere. These casts add noise and draw compiler and IDE warnings. The redundant casts should go, and behaviour should stay exactly the same.

In MiscUtil, the marker lookup checks whether markers is a ConcurrentSkipListSet or a TreeSet. It then casts the set to the matching generic type with a BatchMarker parameter and calls higher(currentMarker). That call already returns BatchMarker, so the outer (BatchMarker) cast does nothing. The set cast is what makes the call compile, and it stays. The other classes have the same pattern. In FpeUtil, a char is cast to long, where plain widening already does the job. In PolicyUtil, the rekey config entries are cast to AbstractActionConfig, and the list's element type probably makes those casts redundant, though its declared type still needs a look.

Dropping only the outer cast is the smallest change and does not alter the result's type or runtime behaviour. Null results for a missing or last marker pass through as before. Any exception from a null currentMarker in the sorted sets also stays. Existing tests for the marker lookup should still pass. They should cover an absent marker, the last marker, and a null marker on a sorted set.